When a hook fails on an invalid git or svn configuration, the error message points users at a log file that does not exist. The hook writes its log under the hook name with a "-hook" suffix, but the message names the file without that suffix. The message should name the log file the hook actually writes, so users can find it. Separately, the launcher's attach takes an owner argument that it never uses, and it should be dropped.

The hook's run path calls ErrorLogger.configure with getHookName() + "-hook", so the log lands in a file named after that suffixed name. The two error handlers ask ErrorLogger.getInstance().logFileFor for the bare getHookName(). One is for an invalid git config, which uses the logs dir from RepositoryLayout. The other is for an invalid svn config, which uses config.getLogDir(). Both therefore print a path that differs from the real one. The simplest fix is to pass the same suffixed name in both handlers. Building the name once in a shared helper would be tidier, but matching the existing string keeps the change small. Whether logFileFor adds its own decoration on top of the name probably still needs a look, so that the two paths really match.

TranslatorContext.attach stores only the log file and ignores the owner, so I drop that parameter and call attach with getConfig().getLogFile() alone. Any other callers of attach will need updating too. A test should trigger each invalid-config path and check that the reported log file is the one the configured logger writes.